MainFragment passes raw numbers where Android defines named values. Toasts get a bare 0 for their duration, one of them with a comment explaining what 0 means. The search dialog's window background is new ColorDrawable(0). A reader has to know the framework's internals to understand these calls. They should say what they mean (short toast, transparent background), with no change in behaviour.

In MainFragment, two Toast.makeText calls pass 0 as the duration: the "暂无封面" fallback in the catch block and the empty-keyword warning in the search dialog. The first has a comment saying that 0 is Toast.LENGTH_SHORT, which only exists to decode the number. The search input dialog sets its window background to new ColorDrawable(0), which is a fully transparent ARGB value, but nothing says so. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since it becomes redundant. For the background I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. I considered a local constant, but the framework already has these names, and the other screens I'm touching use them too.

Both constants equal the literals they replace, so runtime behaviour is identical: toast text and duration stay the same, and the dialog is still see-through. The same cleanup goes into the other activities that build transparent reply dialogs, plus the SharedPreferences mode, the SDK version check and the Message.what codes. There is no behaviour to assert, so a test adds little. A manual check that the search dialog still looks transparent and the toasts still appear briefly is enough.